The ChevronButton field that controls whether the chevron glyph is drawn turned half a turn has an opaque name, checked3. It doesn't say what the flag means. Give it a name that states the drawn direction, so the drawing code and callers read clearly without changing behaviour.

ChevronButton stores the constructor's checked argument in a public final boolean, checked3. During drawing, when it is set, the code saves the graphics state and rotates by Math.PI about (sy, y), which flips the chevron. Later, after the bar is filled, it restores the state, and save and restore stay paired under the same condition. The name checked3 says nothing about this effect. The trailing digit is unclear, and a reader has to trace the rotation to see that the flag only picks which way the chevron points. I'm renaming it to pointsRight because it describes the visible outcome, not an abstract checked state.

The fix is a pure rename: the declaration, the constructor assignment, and the two conditions around save/rotate and restore. The constructor parameter stays named checked, so the call signature doesn't change. Because the field is public, other code may read checked3 directly. That still needs a look across the project, and any such reads must be updated. No behaviour should change, so existing rendering checks should still pass.